The Android launcher activity no longer lines up with the game class it drives. That class has reorganised its members: scene state flags, the current and selection scenes, expansion-file handling, app exit, and ad handling. The launcher still reaches for the old ones, so the Android build breaks. The launcher should work against the game class as it now stands, with the same behaviour as before:
- back-button routing still works,
- expansion downloads are still validated,
- the app still exits when storage permission is denied,
- the game still learns about the activity's ad support at the end of startup.

Right now the launcher talks to `btsWorld` through members the game class no longer offers. Startup ends by calling `loginHandler.initialize(this)`. A denied storage permission calls `showFallback()` before `finish()`. Request code 10 reaches `expansionFiles.downloader` and `expansionFiles.status`. Back handling branches on `inLevel`, `inMenu`, `onLevelMap`, `inIntro` and `canPlay`, and acts on `gameScreen` and `levelScreen`. The other classes that use the game object have already moved to the new members: `LogoScreen` calls `game.exitApp()` and reads `game.expansionHost.expansion`. So the cause is plain drift, and the activity is the piece left behind.

The final startup step matters most. The activity implements `AdService`, and the comment says this call runs last, once the view, `btsWorld` and the ad SDK exist. What that step has to do now is hand the activity to the game's ad manager, through `btsWorld.adManager.setAdService(this)`. The game class builds `adManager` together with the object itself, so it exists by then. I still need to check that `AdManager` really has `setAdService` taking an `AdService`. I also need to check that nothing else relied on the old login initialisation happening here. On the exit path, `exitApp()` replaces `showFallback()`, and `finish()` stays right after it. That matches how `LogoScreen` exits.

For the expansion result, I map `downloader` to `expansionHost.expansion` and `status` to `expansionHost.config`. The logic stays the same. `RESULT_OK` fetches the expansion file and sets `XAPKZipFilesValidated`. Any other result, cancel included, sets `downloadFailed`.

The back-press routing needs the most care. The game class now keeps five scene flags, and `setGameState` keeps exactly one true for states 0 to 4. I map the old flags onto them:
- `inLevel` to `sceneOpening`
- `inMenu` to `sceneRunning`
- `onLevelMap` to `sceneSelecting`
- `inIntro` to `sceneLoading`
- `canPlay` to `sceneEnding`

The in-level scene becomes `currentScene` and the map screen becomes `gameScene`. The names do not line up in an obvious way, so I must confirm each state number against `setGameState` before I trust it. Because only one flag is ever true, the last branch needs `sceneEnding` true, which already means `sceneLoading` is false. That is still worth checking against the intended states. The comment there still speaks of the intro and `canPlay`, so it may need new wording.

I could instead add forwarding members to the game class under the old names. That would leave this file untouched. But the rename has already spread through other classes such as `LeaderBoard` and `LogoScreen`. Keeping a second vocabulary alive for one caller only invites the two to drift apart again. Pointing the activity straight at the current members is cleaner.

A test should pin down each back-press route:
- With `sceneOpening` true, a press sets `exitRequested` and triggers the exit button only when `currentScene` is not transitioning and exit is allowed.
- With `sceneSelecting` true and `gameScene` not busy, the first press sets `backPressed` and triggers the tutorial screen.
- Later presses close the first active overlay, in the order dialog, shop, help, pause.
- With `sceneRunning` true, nothing happens.

It should also cover request code 10 with and without `RESULT_OK`. Finally, it should check that a denied permission calls `exitApp` before the activity finishes.